ViewLayer currently extends the short-named `Layer` type. Elsewhere, the view and layer APIs (view wrappers, external views, layer containers) are moving to `ILcdLayer` and `ILcdModel`. A ViewLayer should be usable wherever those APIs expect an `ILcdLayer`, with no casts or adapters. The codebase should settle on one layer abstraction.

ViewLayer currently declares that it extends `com.luciad.view.Layer`, so its supertype is the short-named interface. The view classes are switching their model and layer parameters and return types to `ILcdModel` and `ILcdLayer`. Examples are DrapingView's `indexOf`, `removeLayer`, `layerOf` and `getLayer`, and ExternalView's `getLayerForModel`. Those `getLayer(int)` overrides now return `getViewLayer(...)` where the declared type is `ILcdLayer`, and `getLayerForModel` returns a ViewLayer. That only compiles if ViewLayer is a subtype of `ILcdLayer`. So I am changing the super-interface and the import to match. I am not adding an adapter or keeping both types, because that would leave two parallel abstractions.

Other parts still need a look. Any implementation of ViewLayer that relied on methods specific to `Layer` probably has to move to the `ILcdLayer` equivalents. Any leftover references to `Layer` across the project also need to be checked. A compile of the full module is the main check. A simple test should assign a ViewLayer to an `ILcdLayer`, round-trip it through `getLayerForModel`, and confirm it is the same instance.